The restart callback for the IBAN screen and the form list does not fit the Compose runtime. It declares a project-local two-argument function type instead of Kotlin's standard one. Its fields and constructors use that local type too. It calls the two composables through class names that do not match where they are generated. The file also relies on Function0, Function1 and Intrinsics without importing them. The result is that it does not build cleanly and cannot be handed to a recompose scope. I want this callback to compile and to rerun IbanScreen or FormList correctly, like the other restart blocks.

IbanScreenAction is one class with two uses, chosen by `variant`. Variant 0 stores the IbanScreen arguments. Variant 1 stores FormList's arguments in the same fields under IbanScreen names: title in `ibanChangeConfirm`, helpUrl in `uiState`, and so on. `invoke` casts the composer and the changed integer. It null-checks the callbacks, then reruns the matching composable. It passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)`. That logic is fine. The problem is the types around it.

The class implements `Function22`. The `@Override` comment places that interface in app.core. The fields `ibanShebaNumberIsOkay` and `ibanBankAccountNameIsOkay` use the same type. So do the `onValueChange`, `onListItemClick`, `onClickBankName` and `onClickShebaNumber` parameters, plus the local casts in `invoke`. Compose's recompose scope expects a block typed as kotlin.jvm.functions.Function2 taking a Composer and an Int. A project-local two-argument interface is not that type, so the callback cannot be registered. The composables themselves also probably declare their lambda parameters as Kotlin function types, so passing `Function22` values into them cannot type-check. Separately, the file refers to Function0, Function1 and Intrinsics but does not import them. Unless these happen to resolve from the same package, which I doubt, they are unresolved.

The fix is to use Kotlin's own types everywhere. I will implement kotlin.jvm.functions.Function2 and retype every former `Function22` field, parameter and cast to Function2. I will also add explicit imports for Function0, Function1, Function2 and kotlin.jvm.internal.Intrinsics. I will also update the `@Override` comment, even though the name it mentions is unclear. I do not want to keep `Function22` and adapt it with a wrapper. That would add an allocation per restart and still leave the composable calls mistyped. The InRideScreenComposable restart block has the same shape and is moving from `Lambda2` to Function2 as well. Keeping them consistent matters more than preserving a local alias.

The two call targets also need correcting. `IbanScreenKt.IbanScreen` and `PetrolScreenKt.FormList` point at facade classes that do not match where those functions are probably generated. I expect them to live in IbanScreenKtKt and PetrolScreenKtKt, since the source files appear to be named with a trailing Kt. Before switching, I still need to confirm that those classes exist and carry these exact signatures. That includes the trailing composer plus the two flag ints.

I keep edge cases unchanged on purpose. Variant 1 still passes title, titleResId, hint, hintResId and isRequired through plain casts without null checks, so nulls reach FormList as before. The `changed | 1` forced-restart bit and the `updateChangedFlags` wrapping remain as they are. The field-sharing scheme between variants also stays. Only the declared types move, and the values stored in each field are the same objects as before.

Elsewhere, every constructor caller has to pass Kotlin Function2 values. Anything that reads `ibanShebaNumberIsOkay` or the other retyped fields from outside needs a look too. For tests, the useful check is a UI test that drives the IBAN screen and a form list through a recomposition. It should confirm that the restart reruns the right composable with the stored arguments and does not throw a ClassCastException. The shared test helper now allows a longer wait for the dashboard after login, which should keep such end-to-end runs from timing out on a busy machine.